The ItemsAdapter for SubscriptionsQuery is written against types and calls with opaque names: it implements n3.a_2, overrides b and a, and calls n3.b_2, n3.f_2 and writer.x, with app.graphql.C_2 and r3.d_2 as parameter types. This makes the adapter hard to read, review and keep in step with the Apollo runtime it actually uses. The adapter should be expressed in terms of the standard Apollo Kotlin adapter API, the same way the other adapters being updated alongside it are. Parsing and serializing of the "items" list must behave as it does today.

Right now ItemsAdapter reads the single "items" field by calling reader.selectName against RESPONSE_NAMES. It builds a list adapter around TypenameSlugAdapter through n3.b_2.a(n3.b_2.c(..., true)), and when items is null it reports the field by name through n3.f_2.a. The write path emits the "items" name through writer.x and hands the list off to the same composed adapter. Those names say nothing about their roles. From how they are used, though, they line up with Apollo's Adapter, fromJson/toJson, obj, list, missingField and JsonWriter.name. The reader is already Apollo's JsonReader.

I'll switch the supertype to Adapter, rename the overrides to fromJson and toJson, and type the parameters as CustomScalarAdapters and JsonWriter. I'll rebuild the list adapter as TypenameSlugAdapter.obj(true).list(). I'm keeping the nesting order: the object wrapper with the same true argument goes inside, and the list goes outside. The null check goes through missingField(reader, "items").

I could keep some local aliases, but the sibling adapters (TypenameSlugAdapter, ExpenseFieldAdapter, UpdateExpensesAdapter, PlaidLinkTokenFieldAdapter) are moving to the real API in the same change. Consistency argues for importing the Apollo symbols directly. TypenameSlugAdapter also has to expose fromJson/toJson for the chained calls to compile, and it does so in its own update. Any remaining callers of the old b/a names elsewhere probably still need a look.

A test should round-trip a response with several items, each carrying __typename, slug and its product fragment, through toJson and fromJson and check equality. A second case is a payload without "items", which should still fail through missingField naming "items".